The image adapter stores a constructor argument called "screen type" and documents it as "where is this adapter used". In fact the value is compared against SelectImageFragment's SELECTION_TYPE_* constants to decide whether to show the check overlay. The name and documentation should say that it describes how images are selected, so readers and callers pass the right value.

Right now ImageAdapter takes an int in its constructor, keeps it in mScreenType, and its javadoc says the value tells where the adapter is used. The only place I can see it read is the switch in the view-binding code. That switch compares it against SelectImageFragment.SELECTION_TYPE_SINGLE, and only single selection shows the check overlay. So the value means a selection mode, not a screen. The current name invites callers to pass some screen identifier that would never match those cases.

I'm renaming the field and the parameter to mSelectionType and selectionType. I'm also updating the javadoc to point at the SELECTION_TYPE_* constants. The constructor signature only changes a parameter name, so behaviour stays the same and callers compile unchanged. I'd still check the call sites to be sure they pass a SELECTION_TYPE_* value and not some screen identifier. No new test is needed. Existing behaviour where only single selection shows the check overlay should still pass.